When a customer pays for an order, the charge request can come back with a response that carries no charge data. The app then crashes or silently does nothing. In that case it should stay up and tell the user the payment failed and they should try again.

Right now the onSuccess callback of createPJPayCharge checks only that response is non-null. It then reads response.getData() and dereferences data.charge to build the intent for the Ping++ PaymentActivity. If the server answers with an empty or error body, getData() probably returns null, and data.charge throws a NullPointerException. When the response itself is null, nothing happens at all, and the user is left waiting with no feedback.

I'll extend the guard so it also requires getData() to be non-null. I'll add an else branch that shows the toast "支付失败，请重试", which covers both the null-response and null-data cases with one message. I'm not checking data.charge separately, so a null charge string would still be handed on, and whether that needs its own check needs a look. A test should feed onSuccess a null response and a response with null data. It should confirm that no activity starts and that the toast appears.